UrlConfig reads the stored base URL using an application context taken from an unclearly named helper, g0.a(). Other parts of the app are being moved onto the shared Utils.getApp() accessor from the utilcode library. UrlConfig should get its context the same way so the app uses one consistent source for the application context. The URLs it resolves must not change.

Right now getApiBaseUrl, getMemberBaseUrl and getUgBaseUrl each call PreferenceUtils.getString2 with g0.a() as the context. They read the "url" preference, fall back to "https://www.learnapp.example/", and then choose the environment by the prefix, for example "https://uat". The context is the only problem. HomeTabHelper and OfflineResourceManager are switching from g0.a() to Utils.getApp(), and WonderX5WebView is dropping AppContextHolder2. If UrlConfig keeps g0.a(), that helper stays in use alongside the new accessor.

I'll swap the import and the three call sites to Utils.getApp() and leave the preference key, default value and prefix branches exactly as they are. That is better than adding a local context wrapper, because the rest of the app is standardising on this accessor. One thing to check is that the utilcode Utils is initialised before anything calls these methods, probably in the Application class. If it isn't, getApp() may not return a usable context. A test should confirm that each UAT prefix and the default URL still map to the same base URLs as before.